The generated view binding classes for the inbox and bulk-message screens (InboxMessageHolder, BulkMessageDetailFragment, BulkMessageCommentHolder, MessageCommenter and others) implement ButterKnife's Unbinder. However, they do their view lookups and click wiring through helper classes from several unrelated packages, some with unclear names. This makes the bindings inconsistent and depends on helpers outside the library they are built for. Every binding should rely on ButterKnife's own runtime helpers for finding required views, casting them and handling clicks. Bound fields and click handlers must keep working exactly as before.

InboxMessageHolder_ViewBinding already implements butterknife.Unbinder. Its constructor, though, finds every view through binding.ViewFinder. It uses findView for plain View fields such as mDeleteBody, mBody, mIndicator and mDivider, and findViewAsType for typed ones such as mBandName, mBandImage and mMessageImage. It wires the delete button and the message view with anonymous binding.ClickCallback subclasses that override doClick(View). The sibling bindings show the same pattern spread across other packages. One uses viewbinding, another viewbinder, and the fragment binding uses bc.b_2 and bc.a_2, whose method names b and a are unclear. So one concept is scattered over several helper sets, and none of them is the runtime that Unbinder comes from.

The fix is to bind against ButterKnife's internal runtime directly. Lookups go through butterknife.internal.Utils, and clicks go through butterknife.internal.DebouncingOnClickListener. The mapping is mechanical. findView becomes Utils.findRequiredView, findViewAsType becomes Utils.findRequiredViewAsType, and in MessageCommenter castView becomes Utils.castView. The listener's abstract method is already doClick(View), so the existing overrides, including the fragment's renamed a(View), keep their bodies unchanged. The alternative the code suggests is to keep a local ClickCallback/ViewFinder shim and consolidate the variants onto one package. I don't want that, because it would keep duplicating library behaviour under a different name and would still diverge from what Unbinder expects. The description strings, such as "field 'mDeleteButton' and method 'deleteClicked'", stay identical, so any lookup failure still names the field or method involved.

There are two behavioural points I need to check rather than assume. First, ViewFinder.findView's name doesn't say whether it tolerated a missing view. findRequiredView is the required variant, so if the old helper ever returned null silently, a layout missing one of these ids would now fail at bind time. I should confirm that every id used here exists in the item layout. Second, DebouncingOnClickListener suppresses rapid repeat clicks. If ClickCallback did not debounce, a fast double tap on delete_button now calls deleteClicked once instead of twice. That is probably what we want for a delete action, but it is worth confirming. The long-click wiring on the message view and the unbind logic that clears deleteButtonView and messageView should need no change, since they don't touch these helpers. I'll still confirm nothing else in the file references the old classes.

The same substitution has to happen in every binding that imports one of these helper packages. That includes the shown bindings and any others still referencing them, and I'll search the project for the old import paths. The ButterKnife runtime dependency must be on the classpath. It probably already is, since Unbinder resolves, but I'll check the build file. Once nothing references the old helper packages, they can likely be dropped.

A test should bind InboxMessageHolder against its real layout and assert that every field is non-null and of the right type. It should then perform a click on delete_button and check that deleteClicked runs, and perform a click on message and check that onClick runs. A second test should inflate a layout without, say, R.id.divider and assert that binding fails with a message containing "field 'mDivider'". Finally, after unbind, clicking the views should no longer reach the target.